In the inventory stock-history list, inbound rows sometimes lose their production date and unit cost. It happens after scrolling, when a row that last showed an outbound record is reused for an inbound one. Inbound entries should always show their production date and cost, however the list has been scrolled.

In getView of GlKclsAdapter2, the outbound branch sets holder.scrq and holder.cbdj to GONE, because production date and cost don't apply there. The inbound branch only sets their text. It never sets their visibility. BaseAdapter reuses convertView and its holder, so an inbound row drawn into a view last used for an outbound row keeps both views hidden. The existing comment even admits this. holder.rkl already avoids the problem because both branches set it to VISIBLE. I'll follow that same pattern and set scrq and cbdj to VISIBLE in the inbound branch. The other option is to reset every view to a default before the branch. That is broader than this bug needs, and it would break the explicit per-branch style already used here. The comment on the outbound branch also has to be updated to say the inbound branch restores visibility.

cbdj_n is set in both branches. Its visibility handling, which isn't part of this fix, probably deserves a look too. A test should bind an outbound item and then an inbound item to the same convertView. It should assert that scrq and cbdj end up VISIBLE and carry the inbound text.